The map lambda class is hard to read and maintain because most of its branches refer to library types and members through short, unclear names such as T_2, f0_2, g5.i_2.W() or g5.h_2.Q0. A reader can't tell which Compose, osmdroid or string operation each branch performs without tracing those names elsewhere. I want the branches to use the real, readable library APIs so the intent of each case is plain from the code. The behaviour of each branch, including the map setup, must stay the same.

MapLambda is one function object whose body depends on kind, with captured as the closed-over value. Nearly every branch casts its argument or captured to an opaque type and calls opaque members. In case 1, captured as H_2 is read through .d.value, and layer.s(layer.w.b() * progress) shifts the layer. Case 3 writes d0.c_2.e(coordinates.J(0L)) into an f0_2. Case 5 configures the map through cfg.h, cfg.g, cfg.q and cfg.r and a controller cast to F5.g_2. The else branch reduces an image path with nested g5.h_2 calls. The comments say what each branch should do, but the code doesn't say it.

I plan to map each of these to the API it stands for, using the comments and call shapes as my guide. The layer becomes a GraphicsLayerScope with translationX set to size.width times progress. The list is a SnapshotStateList. Case 3 takes a LayoutCoordinates, calls localToWindow(Offset.Zero).x and stores the result in a MutableFloatState's floatValue. I'll check that this is the same x offset the old call produced. Case 4 sets a ProduceStateScope's value. Case 5 uses Configuration.getInstance(), load, userAgentValue, osmdroidBasePath and osmdroidTileCache. It sets zoom-button visibility to NEVER and uses MapController's setZoom and setCenter. Case 6 takes a DisposableEffectScope, case 8 uses boundsInRoot, and case 10 reads an Animatable's value into a MutableIntState. The else branch becomes isBlank plus substringAfterLast('/', img), then substringBefore('#') and substringBefore('.'). I considered a local typealias layer to keep the old names, but that only moves the unreadable names elsewhere. Writing against the real APIs is the point.

Some names I can't resolve confidently yet: F5.l_2, C5.d_2.a, g0.g_2 and v_2. The draw calls in case 7 also stay as W and w0 helpers, now reached through DrawScope. I'll leave those alone rather than guess. Case 7's stroke width becomes 2.5f.dp.toPx() inside the scope, which is probably what scope.y(2.5f) did.

The riskiest part is that some captured shapes change. Case 1 previously read a field d of its holder and then .value. Now it expects the State itself, and cases 7 and 4 also narrow to State and ProduceStateScope. I need to check every site that constructs MapLambda with these kinds and make sure it passes exactly the type the branch now casts to. Otherwise the cast will fail at runtime rather than at compile time. The neighbouring ForwardingFileSystem is moving to okio names in the same way, so the naming stays consistent across the package.

Edge cases follow the comments. Case 10 truncates toward zero, so 3.7 becomes 3, -3.7 becomes -3 and NaN becomes 0, which toInt already guarantees. In case 2, repeated adds of the same string leave a single entry. In case 5, the field assignments come after load, so they override any loaded values. A false result from mkdirs on an existing directory is ignored. In the else branch, a path with no '/' must keep the whole string before stripping the '#' and '.' suffixes.

Tests should pin the documented numbers. A width of 400 at progress 0.25 should give translationX 100. A progress value of 0.25 should sweep 90 degrees in case 7. The truncation cases above should hold, and adding the same string twice should leave a single entry. The path classifier should return 2 for a blank path, 0 when the reduced name is in the set, and 1 otherwise. For case 5, a test should check the user agent string, the osmdroid and tiles cache directories under cacheDir, zoom limits of 11 to 19, and an initial zoom of 15.